The teaching video fragment does not compile against the current network-status library. It still refers to `NetUtils`, but the library's network helper is now `NetworkUtils`, and the observer callback now takes that class's `NetType`. The fragment needs updating so it builds again, and so that video playback still branches on WIFI versus mobile data as it does today.

Right now `TeachingVideoFragment` imports `com.elrira.library.netstatus.NetUtils` and uses it in three places. Its `NetChangeObserver` overrides `onNetConnected(NetUtils.NetType type)`, and two playback paths switch on `NetUtils.getNetType(mContext)`, one of them starting playback directly on WIFI. The netstatus package now provides `NetworkUtils` with a nested `NetType` enum of WIFI, CMNET, CMWAP and NONE. `NetChangeObserver.onNetConnected` now takes `NetworkUtils.NetType`, so the old override no longer overrides anything, and the old type does not resolve. The fix is a straight rename to `NetworkUtils` in the import, the override signature and both switch expressions. The case labels stay as they are because the constant names match.

I could switch the observer to the newer `onNetworkChanged(NetworkType)` style instead, but that would change behaviour for no reason. The rename keeps the existing CMNET/WIFI handling intact. If the signature were left stale, the anonymous class would not compile, so that one matters most. Other callers of `NetUtils` probably exist elsewhere in the project and still need a look. A check should confirm the fragment compiles, and that a connectivity broadcast reaches `onNetConnected` with the right type. A WIFI connection should still take the direct-play branch.